The JSON helper rejects valid JSON arrays, because only objects pass the validity check. Also, converting a string that is already valid JSON wraps it as a quoted, escaped string literal instead of handing the JSON back as it is. Both should behave sensibly for callers.

Right now isJson only tries new JSONObject(json). Any text that parses as a JSON array, like a top-level list, lands in the catch block. It logs "It is not a json." and returns false. Separately, toJson(String) checks isJson and then calls gson.toJson(json). Gson serializes a Java String as a JSON string literal, so valid JSON comes back quoted and escaped rather than unchanged. That is not what a caller passing already-valid JSON expects.

I'll keep the JSONObject attempt first. When it fails, I'll fall back to new JSONArray(json), and only log and return false if both fail. Empty input still returns false through the TextUtils.isEmpty check. toJson(String) should return the input itself once it has been validated, and null otherwise. Tests should cover an object string, an array string, an empty string, and malformed text. They should also check that toJson returns valid JSON unchanged.